The loops setting does not produce the expected number of playbacks. It should mean "play the selected range of the capture once, then repeat it that many more times": loops 0 gives one pass and loops 1 gives two. Today the count is off by one, so users who ask for a number of loops get a different amount of traffic.

UtilityService tracks completed passes in loopsDone and compares them against loopLimit. The accessor getVallessIncrement bumps the counter but returns its value from before the bump. So the caller's first check after a pass sees 0 rather than 1. The loop-end logic probably compares that returned value to the limit, which makes the stop decision lag one pass behind and gives an extra repetition. I would rather fix the increment at its source by returning the value after the bump than adjust the comparison at each call site. The accessor's name says it increments, and the caller should see the count that includes the pass just finished. I still need to check every caller of getVallessIncrement to confirm that none relies on the old value.

The test should pin the exact packet count for more than one loop value. I take a capture and set PRS_IN and PRS_OUT to roughly its middle third. I filter by PRS_DEST_IP to 127.0.0.5 and count the matching packets, n. With loops 0 the receiver should get exactly n packets, and with loops 1 exactly 2n. Checking both values catches an off-by-one in either direction.